The rating-prompt code in the `physiol` screen's creation logic is harder to read than it should be. When the first button (`restless`) is re-centered, the layout rule is set with a bare `-1`, so a reader has to know what that number means to `RelativeLayout`. Some nearby comments are also wordy or unevenly wrapped. I want this code to state its intent plainly and the comments to read cleanly, with no change to how the screen behaves. Neighbouring files are getting the same kind of tidying, and this screen should match them.

When the rating branch runs, the current code takes the `restless` button's `RelativeLayout.LayoutParams`. It clears `ALIGN_PARENT_RIGHT` by passing 0, then sets `CENTER_IN_PARENT` by passing the literal `-1`. The 0 reads naturally as "off". The `-1` does not read as "on" unless you already know that `RelativeLayout` uses `-1` as its true value for verb rules. That framework value is exposed as `RelativeLayout.TRUE`. Using the constant says what the line means and gives the same value to `addRule`, so the button's placement does not change.

I could also have changed the first call to use a named value, or switched to `removeRule` for `ALIGN_PARENT_RIGHT`. I'm leaving the 0 alone because passing 0 to clear a rule is common and readable. `removeRule` depends on the API level, and checking that is outside a readability pass. The `-1` is the only unclear literal here, so it is the only one I replace.

The comments around `showRating` and `showRateApp` describe the gates accurately, but they read unevenly. In the `showRating` comment, the `recording.` qualifier on `getTodayImpressions` makes the first line long. The qualifier is already clear from the expression right below, so I can drop it and rewrap the three lines. In the `showRateApp` comment, "getTodayImpressions may be 0" names the call. The condition actually checks the impressions for `totalPlacement`, so "the total may be 0" fits better and shortens the line. The (A or B) and (C and D) grouping and the worked example stay as they are. The Javadoc on `NavigateListener` only needs rewrapping so its lines break more evenly. Its wording about re-parsing "hotspot", the gate, `isAdReady` and `showAd` stays the same.

Nothing else in this file has to change, because none of the conditions are touched. The `showTopAd` short-circuit order, the `chandrabhanCount < 1` and `stackCount < 5` checks, and the `==` comparisons against 0 all stay. The same kind of cleanup is happening in the other screens and in `recording`: named modes instead of 0, `Color.BLACK`, and inlined redundant locals. Keeping this file in the same style is the point, not adding any behavior.

A test should confirm that behavior is identical. After the rating branch runs, the `restless` button's layout params should report `CENTER_IN_PARENT` as set with `RelativeLayout.TRUE`, which is `-1`, and `ALIGN_PARENT_RIGHT` as cleared. The branch should still be skipped once the stored stack count reaches 5. A check that the rating prompt appears and is suppressed under the same preference values as before would cover the comment-only edits, since those edits should change nothing at runtime.